The login screen's block that shows the error message, the loading spinner and the "Anmelden" button is awkward to read. It nests a safe cast inside a catch-all `else` branch. I want this part flattened so each state's output is obvious, with unchanged behaviour on screen.

Right now the screen switches on `uiState` with a `when`. In the `Laden` case it shows only a `CircularProgressIndicator`. Everything else goes to an `else` branch, which uses `state as? LoginUiState.Fehler` to decide whether to put the error text and a spacer above the button. The cast exists only because the `when` pulls the error case into the default branch. That hides the fact that the error message is a separate concern from choosing between spinner and button. I'd rather bind `state` once and use two plain `if` checks. The first shows `state.meldung` with the error colour and the 8.dp spacer when the state is `Fehler`. The second shows the spinner for `Laden` and otherwise the full-width button that calls `viewModel.login(email, passwort)`. Smart casts make the `as?` unnecessary.

Since `Laden` and `Fehler` are probably distinct subtypes, a state can't be both, so the output for each state should stay as before. I still need to confirm that in the sealed hierarchy. Nothing else in the file needs to change. A UI test should pin down three cases. `Laden` shows the spinner and no button. `Fehler` shows the message and the button. Any other state shows only the button.